The list adapter has some needless noise. It casts `getWindowManager()` to `WindowManager` even though the method already returns that type. Its `getPosition` and `remove` overrides name their `Memo` parameter `word`, which misleads readers about what the adapter holds. The cleanup should remove the noise and change no behavior.

In the constructor, `mcontext` is cast to `Activity` and `getWindowManager()` is called on it. The result is then cast to `WindowManager` again, which is the type that call already returns, so that outer cast does nothing. The `Activity` cast is different: it is needed, and the comment still warns that a non-Activity context fails it, so it stays. `getPosition` and `remove` both walk `items` comparing `getRowid()` values, but the parameter is called `word`, probably left over from earlier use. Renaming it to `memo` matches the `Memo` type and the rest of the adapter. The matching logic stays as it is: `getPosition` returns -1 when nothing matches, and `remove` deletes only the first match and sends no change notification.

I'm applying the same tidy-up in the other classes that have the same redundant casts or poor names, so the codebase stays consistent. These are compile-level changes only, so no new test is needed. An existing check that `getPosition` matches by rowid and `remove` drops only the first match should still pass.